The shared fragment base class still goes by the placeholder name BaseFragment2, so navigation call sites across evoptimise, insights, refunds and other screens refer to it by that name. It is being renamed to BaseFragment. Every caller of its static navigateToNavDirection helper has to follow the rename so the project keeps compiling and the naming stays consistent.

Here OpenSessionPreferenceDetailAction wraps the incoming SessionPreferenceData in EvOptimiseToSessionSetupDirections. It then calls BaseFragment2.navigateToNavDirection with the captured fragment and returns Unit.INSTANCE. The only thing tying it to the old name is the import and that one static call. Once the class becomes BaseFragment, this reference breaks. I could keep a BaseFragment2 alias or a forwarding shim, but that would only keep the confusing name around. Renaming the reference outright is cleaner, and the navigation behaviour stays exactly as it is.

The same mechanical swap is needed in many other places. Those include the sibling evoptimise actions and references, SessionSetupCallback, the insights and refunds references, SelectBarcodeAccountFragment on the Kotlin side, and probably more I still need to check. A project-wide search for BaseFragment2 should find no leftovers. No new test is needed, since compiling is the real check. The existing navigation tests, if there are any, should still pass unchanged.